On the sports column of the home live lists, a pull-to-refresh done after a new sports room has gone on air should show that new room next to the existing one, with each room appearing exactly once. This matters because a refresh that duplicates rooms, or that misses the new one, shows the user a wrong list. The behaviour needs a test so it stays correct.

The existing tests in this class open MainActivity, switch mainVP to the live page, and wait until rooms lay out. None of them covers a pull down on the last page of the live pager, which is probably the sports fragment. After a refresh that page could append the new data to the rows it already holds, or it could drop rows. I want a test that first reaches that page through LivePagerAdapter.getFragment(last) and waits for "户外徒步 登山看日出". It then adds one room through addLiveRooms and marks the newest stored room with "qie" set to "1", which I take to be what puts a room in sports. Finally it calls onRefreshBegin on the fragment as a PtrHandler, passing its ptr_frame.

The assertion has to be exact: live_sports_recycler_view holds 2 rows. Two rows means the new room arrived and the old one was neither repeated nor lost. Calling onRefreshBegin directly avoids having to simulate a drag gesture. If the fragment currently fails this check, its refresh path still needs a look to find whether it clears the old rows or replaces the list.